On the men's list screen, non-VIP users viewing "looked at me" or "liked me" should see blurred profiles. Those two lists and the WeChat unlock record should show the time/count hint. Today the flags handed to the list adapter still describe last-login time and like time. Those concepts no longer match what the adapter renders, so the screen does not present these states correctly.

HandsomeFragment builds its ListAdapter with two named arguments, showLastLoginTime and showLikeTime. The first is true for the Like list when the user is not VIP (vipFlag != 1) and the like type is LookMe or LikeMe. The second is true for those two like types or for the WechatRecord list. The adapter is being reworked around gaussian blurring and a time/count tip. GoddessFragment already sets loadViewAdapter.showTimeCountTip instead of calling setLikeList, and GaussianAdapter exposes a gaussianBlur setting. This fragment's constructor call probably no longer compiles against the renamed parameters.

I keep both conditions exactly as they are and only move them onto gaussianBlur and showTimeCountTip. Blur replaces the old non-VIP last-login behaviour. The tip replaces the like time. I'd rather not recompute these in the adapter, because the fragment already knows listType, likeType and userInfo. A test should pin down three cases. A VIP user sees no blur on LookMe or LikeMe. A non-VIP user gets blur only in those two cases. WechatRecord shows the tip without blur.